Two spots in the plugin's event handling are harder to read than they need to be. An item message goes through a throwaway variable before being sent, and the server name for a GUI item is held in a variable called `pl`. Tidy both without changing behaviour.

When an item in the config has a message, the handler reads `items.<material>.message` into `msg`. It then stores the `&`→`§` replacement in `coloredMsg`, whose only use is the next line's `sendMessage`. In the GUI click path, the value of `gui-items.<mat>.server` goes into `pl`, which reads like "player" and hides that it is the BungeeCord target written right after the "Connect" subchannel. I plan to send the colour-replaced message straight to `sendMessage` and rename `pl` to `server`. I am keeping the replacement inline on the server string, not splitting it out, so the change stays minimal.

This is purely cosmetic. Both paths still call `replaceAll("&", "§")` on the config value, and a missing key still causes the same null dereference as before. I don't plan to fix that here. Nothing outside these two blocks refers to the renamed local, so no other changes are needed. A test only has to confirm that the player still gets the coloured message and that the plugin message still carries "Connect" followed by the server name.